The phone one-tap login setup no longer compiles against the current shared libraries. The logger and resource-utility packages have moved. The night-mode check on the base activity is now a property, not a method. The user-agreement and privacy URL constants are now named userAgreementUrl and privacyUrl. The auth page should build again and behave as before: same status-bar colour and font colour, same navigation styling, and the same two agreement links.

PhoneAuthManager builds its AuthUIConfig from several shared helpers. It reads colours through ResourceUtils. It picks the status-bar font colour by negating BaseActivity.isNightMode(). It passes HttpConstant.USER_AGREEMENT_URL and HttpConstant.PRIVACY_URL as the two privacy links. It also imports Logger from an old shared package. These references probably broke because the libraries were reorganised. Other files are being moved to app.toolkit.util.res.ResourceUtils and app.logging2.Logger, and UserAgreementDialog already uses HttpConstant.userAgreementUrl and privacyUrl. Keeping a compatibility alias for each moved name would be an alternative, but that keeps two paths alive. I would rather point this file straight at the new names, the way the sibling files do.

The fix here is mechanical. I change the two imports, read isNightMode as a property, and use the camelCase URL constants. Behaviour has to stay the same. The light-colour flag must still be the negation of night mode, so dark font in day mode and white font at night. Each privacy link must still pair with its own string resource, the agreement with the agreement text and the privacy policy with the privacy text. Swapping them would still compile, so a test, or at least a manual check, should open the auth page in both themes. It should confirm the font colour and that each link opens the right page.